RangeGoodsActivity still supplies its layout and title-bar ids the old way, as overridden properties. The activity base class MyActivity is moving to a different contract for these two values. The screen that shows which goods sold most in a period needs to match that contract so it keeps building, inflating its layout and wiring its title bar.

Right now RangeGoodsActivity overrides layoutId and myTitleId as Kotlin vals, set to R.layout.activity_range_goods and R.id.rg_title_bar. MyActivity is changing to ask subclasses for these through overridable methods, getLayoutId() and getMyTitleId(), rather than properties. A val override probably no longer matches anything once that happens, so this class would stop compiling. I could keep properties and bridge them somewhere in the base class. But the other activities, such as OrderHighTimeActivity, are being switched to override the methods directly, so I do the same here to keep every subclass uniform.

The returned values stay exactly the same, so the screen's behaviour should not change. The lazy findViewById fields, such as rg_rv_data and rg_smart_refresh, still depend on the base class inflating the right layout before they are first read. That ordering should be checked once the base class settles. Any other MyActivity subclasses that still use the property form need the same edit. A quick test should open this screen and confirm that the layout inflates and the title bar binds.